On the privacy gate, the policy dialog behaves badly in two ways. Each tap on a menu entry such as the second policy tab makes the button's side padding grow a little more, so the menu slowly drifts out of shape. Turning the screen while the policy dialog is up does not bring the dialog back in working order. The user should be able to tap between policies any number of times with a steady layout, and should find the same agreement dialog, with its checkbox and agree button, after a rotation.

The policy dialog's menu styling adds one pixel to the left and right padding of a button every time that button is styled as selected. Repeated taps therefore pile up, and nothing resets the padding. The fix is to pass the current left and right padding through unchanged and recompute only the top and bottom values from the menu padding dimension. That restyling runs on every selection, so it has to give the same result each time. I also want to confirm that tapping the second entry still moves the pager and loads the agreement page and not the privacy page.

For rotation, the dialog is a DialogFragment whose no-argument constructor is package-private. When the activity is recreated, the fragment manager rebuilds the fragment by reflection and needs a public no-argument constructor, so restoring it probably fails today. Making that constructor public is the smallest fix. A static factory would not satisfy the framework on its own, since it still rebuilds the fragment through the public no-argument constructor. I still need to check that the restored fragment rebuilds its menu and pages from saved state or arguments, and not from fields set only on the first show.

In ServersTest, the gate is currently built with setup().get(), which throws away the controller. I will keep the ActivityController so the test can call recreate(). It then waits for an open dialog that is a different object from the old one and that contains the agree checkbox, and uses that dialog for the rest of the agree flow. The second button is clicked twice, not once, so that any padding drift across repeated selections shows up. The test also checks the last loaded URL for the agreement page.